In UploadReportAdapter the field that holds the upload callback is named listener5. The name says nothing about what the field does, so anyone reading the add-photo, preview and remove handlers has to look up its type to follow the code. The field should have a descriptive name that matches its UploadListener type. This is a readability cleanup only, so the adapter's behaviour must not change.

The adapter gets an UploadListener in its constructor and keeps it in a private final field called listener5. handleItemClick calls onAddPhoto when the tapped position is the last slot and onPreview with the item URL and position otherwise. handleRemove hides the delete icon, removes the item from items, then calls setAddEnabled(true) and refresh. The suffix 5 carries no meaning and probably just counts listener fields across the project; UploadPhotoAdapter has a similar listener4 that I am renaming to uploadFoodListener at the same time. I am naming this field uploadListener after its type. I am not renaming the constructor parameter, which is already simply listener.

The field is private, so every use of it sits inside this class: the assignment in the constructor and the four calls in the two handlers. No callers outside the class need to change. Behaviour stays the same. The last position still means "add photo", and nothing gains or loses a null check. A compile is enough to confirm the rename. Any existing test should still see onAddPhoto for the last position, onPreview for earlier positions, and setAddEnabled(true) followed by refresh after a remove.